The presenter methods that forward two strings to a use case name their parameters differently in every presenter: advPos/page, HotTag_pages/HotTag_page, s/s2, openId/businessId. The names mislead readers about what each value is. They should follow one naming across the presenters so the calls read consistently.

In NovelFragmentPresenter, banner and hotTagLoad each take two strings and pass them straight to setParams on their use case, then call execute with only a listener. The parameter names hint at meanings such as an ad position and a page, or hot-tag pages and page. Across the presenters the same pair of arguments carries unrelated names, for example openId/businessId in DrawingFragmentPresenter and s/s2 in TongRenFragmentPresenter. That implies a meaning the presenter never uses; it only forwards both values in order. I'll rename both parameters to taskType and data, matching the use-case pair, in this file and in the sibling presenters.

Behaviour stays the same. Argument order into setParams is preserved and nothing else in the method bodies changes. The comments still refer to the old meanings, so I'll check they don't contradict the new names. Java interface parameter names don't bind implementations, but the contract interfaces probably deserve the same rename for consistency; I still need to look at them. A test only needs to confirm that both values reach setParams in order.